The shared LiveData and recycler helpers (SafeObserver, AdapterHolder, HolderFactory, OnLiveClick) now live under the ext_fun package. Feature modules still import them from the old livedata and view.recycler paths, so they no longer compile. Every consumer needs to point at the new location so the build works again.

DiscoverUserViewHolder still imports SafeObserver from zwzt.fangqiu.edu.com.zwzt.livedata.observer. It imports AdapterHolder and HolderFactory from zwzt.fangqiu.edu.com.zwzt.view.recycler. Those classes now sit under the zwzt.fangqiu.edu.com.zwzt.ext_fun prefix, so the old imports no longer resolve. The fix is to swap each import to its ext_fun equivalent. The class body should not need to change, because the simple names stay the same. A typealias or forwarding shim in the old package would also work, but it leaves two paths to the same types, and the relocation exists to settle on one.

The same edit runs across the discover, recommend, group and kotlin_general holders, both Kotlin and Java files. I'll also grep for OnLiveClick and any other livedata.* or view.recycler.* imports I might miss. The imports of RxToast, Task, Logger and Utils stay under zwzt.utils. The check is a clean compile of every affected module with no references left to the old packages. Behaviour should be identical, since only import paths change.